The payment tests' comments and doc comments open with labels such as "P1 and P11", "P9 rule" or "A3". These codes are unexplained, so a reader can't tell what they mean. The comments should just describe the behaviour each test checks, so they make sense to anyone reading the tests.

In DiamondsPageTest, the doc comments on diamondsBoughtWithGooglePlay and on the web-payment test for another country's pack begin with "P1 and P11:" and "P1 and P10:". The inline comment before the balance assertion on the success page starts with "P11:". The same kind of prefix appears in other payment test classes: "P9 rule:" in BillingTest, "P5"/"A3" in VipTest, "P8" on WebPayTest, "P4" in GiftRechargeTest, and "P2"/"P3" in PayDialogsTest. Nothing in the tests says what these codes refer to, so they add noise instead of meaning.

The change is to drop each prefix and capitalise the sentence that follows. The rest of the wording stays the same, since it already describes the behaviour. I considered spelling out what each code stands for instead of removing it. I can't do that honestly without knowing what they refer to, and the sentences read fine without them. The only awkward spot is PayDialogsTest, where "P2: … ; P3: …" joins two parts in one comment; there I just remove both labels. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.